When exporting an analysis result table or text area to a file fails with an I/O error, the user sees nothing. The failure only goes to the log and stack trace. Users need to be told clearly, in the GUI, that the export did not happen and why.

In ExportAnalysisResultAction, each export branch ends in its own catch for IOException. One branch writes a table, and the other handles EXPORT_TEXTAREA_TO_TXT_CMD. Each catch writes ex.getMessage() to s_logger as a warning and prints the stack trace. The user may have just picked a target in a JFileChooser and assumes the file was written. If it wasn't (no permission, locked file, full disk), nothing on screen says so.

I'll keep the logging and, in each catch, show a JOptionPane error dialog. It will carry the exception message and reuse the dialogTitle already used for this action. I'll parent it on GUI.getModelingTabbedPane() so it centres over the main window. A modal message dialog fits here better than a status line, because the user has to notice the failure before moving on. The only new import needed is JOptionPane. One edge case: getMessage() can be null, and then the dialog body would be empty or odd. That is worth a look. A test should force an IOException, for example by writing to a read-only path, and check that an error dialog appears for both commands.